The calculation-method screen and the server disagree about what the saved method value means. The screen treats the saved number as a position in its list of seven methods, while the server's weekly response puts its own method number into the same setting. So after a request, reopening the screen can check the wrong method, one row off, and a high number can point past the end of the list. The saved value should consistently mean the server's method number, and the screen should still check the method the user actually chose.

Right now onCreate in MethodOfCalculation reads SP_METHOD and uses it directly as selectedMethodIndex, which is the list position checked in calulationMethodList. It also turns the same value into selectedMethodString. The button handler writes selectedMethodIndex back unchanged. The response handler then overwrites SP_METHOD with model.getMethod(), which is the server's one-based method number. The two meanings clash. A position written by the screen goes to the server as if it were a method number. A number written from the response comes back as a position that is one too high, or past the seventh entry. The existing comment even warns that the value has to stay within the seven entries, which the response does not guarantee.

I'll make SP_METHOD mean the server number everywhere, because the response handler already writes that and SettingsActivity already sends the stored value as the method string. So onCreate subtracts one to get the list position and builds selectedMethodString from the number. The button stores selectedMethodIndex plus one. The toast still indexes calulationMethodEntry by the position. Keeping positions in storage instead would force a conversion on every response and in every reader. With numbers in storage, the response line stays as it is, and only its comment loses the note about positions.

When nothing is saved, the stored value is probably 0. In SettingsActivity I'll treat 0 as "none chosen" and send an empty method, so the request falls back to the city's default instead of sending "0". On this screen, 0 becomes a position of -1. Whether the list and the button cope with -1 still needs a look. A Robolectric test should choose a method, let the stubbed response arrive, and reopen the screen. It should then check that the same row is checked and that SP_METHOD holds the server's number.